In the ocean landscape's egg hunt, an egg that has already been tapped and found shows up again the next time it rises after a dive. A found egg should stay hidden for good, so players are not shown eggs they have already collected.

EggActor sets isVisible to !egg.isFound once, in its init block. After that, anything that sets isVisible directly brings the egg back. The ocean's egg is the case that matters: it dives and rises, and each rise shows it again whether it was found or not. I could find every caller that reveals an egg, starting with the ocean's rise logic, and add a found check to each. That is fragile, since any new caller could forget it. A better fix is to override isVisible in EggActor so the setter stores value && !egg.isFound. Then nothing can show a found egg, and the getter keeps returning the stored value unchanged. The init assignment then goes through the override, which is harmless.

The test belongs in OceanLandscapeTest. It opens the ocean with eggHunt on, starts play and attaches life, then gets egg1 as an EggHuntActor. It renders frames until the egg is visible and taps it at its screen position. Then it renders 200 more frames and checks after each one that the egg is found and not visible, so several dive and rise cycles are covered.